Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 7, 8, 17, 23 and 26. A reader has to remember which release each number stands for, and lint flags them. The checks should use the named SDK version constants instead, so each gate's intent is clear. Every check must keep exactly the behaviour it has today.

In the WebView setup helper, setMediaPlaybackRequiresUserGesture(false) runs when SDK_INT >= 17. setAppCacheEnabled(true) runs when SDK_INT > 7, and setPluginState(ON) runs when SDK_INT > 8. The same bare numbers show up elsewhere: the preferences mode switch, the raw display size code, the dialog guards around isDestroyed, the API 26 orientation workaround, and the location permission requests at 23. Nothing is broken. The cost is that the numbers can't be read at a glance. I will swap each one for the Build.VERSION_CODES constant with the same value: JELLY_BEAN_MR1 for 17, ECLAIR_MR1 for 7, FROYO for 8, ICE_CREAM_SANDWICH for 14, M for 23, O for 26.

The risk is picking the wrong constant or turning a strict comparison into an inclusive one. So I keep every operator as it is: > stays >, >= stays >=, and == stays ==. I only replace the number itself. I won't rewrite "> 7" as ">= FROYO", even though it means the same thing, because matching the existing text line for line keeps review easy. The constants are compile-time ints, so the compiled result should be identical. A test is mostly unnecessary. A quick check that each constant's value equals the literal it replaces, plus a scan for remaining bare SDK_INT literals, would pin this down.